Callbacks across the app return the unit value as gf.k_2.a, an unclear type, where Kotlin's standard Unit is expected. Every Function/Lambda invoke, including the two-argument content lambda wrapping gc.a_2.c, should return kotlin's Unit so callers comparing or consuming results see the standard value.

Right now ContentLambda's invoke forwards every stored argument to gc.a_2.c, converting changed with its lowest bit set and changed1 unchanged, and passing defaultFlags as stored. Then it ignores whatever that call produced and returns gf.k_2.a. The comment above the return states this too. Other lambdas and continuations in the project do the same thing, either returning k_2.a directly, holding it in a local, or handing it to resumeWith and invokeSuspend. The point is for them all to use the standard unit object, so that anything checking for Unit, whether Kotlin callers or coroutine machinery, gets the value it expects.

In this class I only swap the return value for Unit.INSTANCE, import kotlin.Unit, and update the comment so it still matches. I leave the gc.a_2.c call, its argument conversions, and the ignored result exactly as they are. The same substitution goes into the sibling Java lambdas and into the Kotlin ProduceLambda, where it becomes plain Unit. Once the sweep is done, any remaining gf.k_2 imports or uses still need a look. A test should check that invoke returns Unit.INSTANCE by identity, and that it still calls gc.a_2.c once with the stored arguments.